The address list's click and long-press handlers name their third argument `viewType` even though it is probably the item's position. The long-press lambda also carries a redundant cast. The handlers should read plainly and match the adapter's listener contract, so the next person doesn't misuse the argument.

In AddressListView, `onItemClick` takes `(View itemView, Address entity, int viewType)`. The long-press handler is a lambda with an explicit `(RecyclerViewBaseAdapter.OnItemLongClickListener<Address>)` cast and the same `viewType` name. Neither body uses that argument. A click copies `entity.getInformation()` on long press, and a plain click posts an `AddressChangedEvent`. So the name is only misleading, not wrong in behaviour. I still need to confirm that the adapter really passes the position there. The cast is probably left over from before the adapter's listener types were generic. Now that `adapter` is typed for `Address`, the lambda should infer the interface on its own.

I'm renaming the argument to `position` rather than switching to some other listener. That keeps the overrides on the same interface signature. The same kind of cleanup is going into CityDialog: its casts are being dropped and its fields renamed to say they hold ids. Behaviour must stay identical. The check is that the file compiles without the cast, and that a tap still selects and a long press still copies the address.